The edit-profile screen mishandles two cases. If the server refuses an update, for example because the mobile number belongs to another account, the app still says "Profile Updated!" and closes the screen, so the user never learns that nothing was saved. If a profile has been saved with an empty name, opening the edit screen or the profile screen crashes. The server's refusal message should be shown and the user kept on the edit screen, and an empty name should simply show an empty avatar.

Right now processJsonObjectUpdateProfile treats any non-null reply as success. It toasts "Profile Updated!" and calls finish() without looking at the body, so a reply that carries an "error" field closes the screen as if the update worked. My fix is to check responseObject.has("error") first. When it is there, I toast optString("error") and return, leaving the activity open so the user can correct the field. Any other reply keeps the current success path. I also need to update the javadoc on both methods, because they still describe "non-null means success". Network errors are still ignored, and I'm not changing that.

The crash comes from building the avatar initial with name.charAt(0). An empty name throws StringIndexOutOfBoundsException, and the surrounding JSONException handler doesn't catch it. I'll guard it with isEmpty() and fall back to an empty string, which gives an empty avatar. Wrapping it in a broader catch would hide other faults and skip the rest of the setup. ProfileActivity builds firstLetter the same way, so it gets the same guard. The tests should check two things. A mobile number owned by another account should toast the server's exact message, the user should stay on EditProfileActivity, and the record should be unchanged. After saving an empty name, both ProfileActivity and the edit screen should open and show the mobile number.